The settings screen loads the profile header through an image loader with unclear, short names and reads profile and restart-tracking fields that do not match the rest of the app. Other screens are moving to Picasso, the `model` profile classes with their list of user images, and the shared `ItemRegistry` list. The settings screen should use the same library and data, so it builds with the rest of the app and behaves as it does now.

Today, once details arrive, SettingsActivity sets the name and, if `profileData.profiles` is not empty, takes the first entry. It loads `thumbnailUrl` into `profilePic` and `imageUrl` into `backgroundImage.blurTarget` through `t_2.p(...).k(...)`, then `f` for a view or `h` for a target. In onStop it calls `t_2.p(this).d(blurTarget)`. The other screens already show what these calls mean: `p` is `Picasso.with`, `k` is `load`, `f` is `into`. Here `d` takes a target and runs in onStop, so it cancels the request, which is `cancelRequest`. I map each call one to one rather than restructuring the loads. The profile model is now one photo per element of the "images" array, with `url` and `thumbnailUrl`. So I read `profileData.images` and use `url` for the background. `BlurredImageView.blurTarget` is now a Picasso `Target`, so loading into it and cancelling it should type-check.

Behaviour must stay the same. With an empty images list only the name is set. The background request is still cancelled in onStop, so a late bitmap does not land on a stopped activity. In onResume the "SettingsActivity" entry is removed before `finish()` and `startActivity(getIntent())`. Without that, the recreated activity would restart itself again and again. The registry's field becomes `items`; I still need to check that ItemRegistry exposes it with `contains` and `remove`, and that callers add the entry there. A test should cover three things. A non-empty images list loads the thumbnail into the avatar and the full url into the blurred background. An empty list loads nothing. A pending entry causes exactly one restart and is then removed.